The subject chapter list screen does not compile against its separate observer class. That observer has to read and drive the fragment's binding, navigation args, selected tab and tab listener, and all of these are private to the fragment. The screen also loads subjects through a view model name that differs from the one the other docs screens use. The screen should build and behave exactly as it does now.

SubjectChapterListFragment binds TabbedPagerBinding in onViewCreated. It fetches subjects only when a medium is given and args.subjectId is non-zero. It then hands subjectsLiveData to SubjectChapterListObserver(this). That observer lives outside the fragment, and it probably builds the tabs and restores the selection. To do that it needs binding, args, selectedTab and tabListener, but all four are private, so it cannot reach them. I am dropping private from those members rather than moving the observer back inside as an inner class. The same pattern is being applied across PreviewFragment, ForgotPasswordFragment and ComplaintChatFragment, so this screen should follow it. viewModel and viewCache stay private because the observer probably does not touch them; I still need to check that.

DocsViewModel is gaining getNcertSubjects as a thin alias for getNcertBooksSubjects. SubjectsFragment is switching to it, so I will switch here too for consistency. Because it only delegates, the load is the same as before. The guard on medium and subjectId stays as it is, and so does the viewLifecycleOwner observation. A test should check that subjects are requested only when medium is non-null and subjectId is non-zero. It should also check that the observer can set selectedTab and attach tabListener to the binding's TabLayout.